The profile lists for a container ("scanned", "scanned you", "interested in you") do not follow what actually happens. They come from a fixed per-user, per-container table in the test backend, so a badge scan the user confirms never appears in their More tab scan list, and who counts as interested ignores the real yes-answers. The lists should be built from the recorded badge scans and interest answers, so that a confirmed scan shows up right away and tests exercise real behaviour.

Today the tests seed the backend's "profile_lists" object with a hand-written entry keyed "1/101" that holds scanned, scanned_you and interested_in_you id arrays. The app simply shows whatever is stored there. Nothing links those arrays to the badge scans the backend records, which is why the scan test can only check backend.badgeScans() for "SCAN-2" and cannot check what the user sees. I want the backend to derive each list: scanned and scanned_you from the "scans" records for that container, read in both directions, and interested_in_you from the seeded yes-answers. I prefer this to keeping the table and adding scans to it by hand, because two sources of truth would drift apart again.

This changes the fixtures. The scan-list test now seeds two scans in container 101, anna (user 1) scanning "SCAN-2" and user 4 scanning "SCAN-1", and relies on the seed for Ben's yes to anna. The interested-list test no longer gets its three names from the table. The derived data probably gives "Ida Imhof" and "Jonas Jung", so the search query becomes "jon". The scan test should confirm a scan, pop back to the More tab, open more_scanned_list, and wait until the InterestedUserAdapter snapshot is exactly Ben Berger. I still need to check that the seed data matches these expected names and that the backend code paths no longer read "profile_lists".